On registration the password length rule counts the untrimmed text, but the trimmed text is what gets sent. So " abcde" passes the 6-character minimum and is registered as the 5-character "abcde". Registration also crashes into the error path when the server returns an empty story category list. The check should count the same trimmed text that is sent, and an empty category list should be accepted without failing.

Today, when the register button is pressed, the fragment trims the password before using it. But isPasswordValid reads passwordInput without trimming, so leading or trailing spaces count toward the ">= 6" rule, and a shorter password than intended can be sent. The fix is to trim inside isPasswordValid, so the check and the sent value agree. I could instead validate the local trimmed string directly, but keeping the helper and having it trim matches how the sibling screens are being fixed (ResetPassword, EditPhoneNumber, ChangePassword, and LoginFragment, which now trims at login). Consistency matters here, because a password set trimmed must also be entered trimmed at login. A password of only spaces now fails, because it trims to empty.

In the success consumer, user.getStoryCategory().get(0) assumes the list has at least one item. An empty list throws, and the error consumer reports it even though registration itself succeeded. I guard it with an isEmpty check and still store the list. A test should cover three things: " abcde" is rejected, " abcdef " passes and sends "abcdef", and an empty category list completes without an error.